The per-module layout accessors and a few local names are confusing to read. AlteVioConfig exposes pscale, prot and protQuarter, which read as cryptic abbreviations. HudOverlay routes every accent-coloured element through an AQUA() helper even though the colour comes from the configurable accent and is not necessarily aqua. The crosshair range check binds its hit result to a name that says nothing about its type, and SoundWarnings labels the Ender Dragon's colour as a ghast's. Rename these so each name says what it holds. Rendering, layout and colours must stay exactly as they are.

AlteVioConfig has three per-module layout accessors. pscale(id) returns the module scale with a default of 1. prot(id) returns the rotation in degrees with a default of 0. protQuarter(id) normalises that rotation into 0..360 and returns 0..3 for a whole number of quarter turns, otherwise -1. The "p" prefix probably once meant "per-module" or "position". Next to px and py it reads as if these were coordinates, and "prot" looks like "protection". I want scale, rotation and rotationQuarter. They sit in the "Per-module layout" section and always take an id, so the short names are still unambiguous.

In HudOverlay there is a private AQUA() that just returns accentColor(). The comment above it says all existing accent-coloured bits go through it. That is a shim: the accent comes from AlteVioConfig.accent() rather than a fixed aqua. Every call site (pearl pills and rings, the compass pill, the Spotify buttons, chunk claims, the combo counter's left number, the scoreboard title, the crit pip, the hit brackets, the strafe arrow) should call accentColor() directly, and then the shim can go. The brackets and arrow mask the accent with 0xFFFFFF and put their own alpha on top. That stays correct because accentColor() returns the same value AQUA() did. The accentColor() doc comment also refers to "overhauled modules", which is leftover history, so I'll just say "all modules".

The renames reach beyond HudOverlay. HudOverlay calls protQuarter in isVertical, beginModule, effectiveSize and the armor module's quarter logic. It uses pscale and prot in beginModule. SpotifyState's click handler undoes the module transform with pscale("spotify") and prot("spotify"). ConfigTest asserts protQuarter against the rotations 0, 90, 270 and 45. All of these have to move in the same change or the build breaks. A plain rename is the better choice over deprecated aliases. These are internal static helpers, and keeping both names would defeat the point. Other call sites may exist elsewhere in the project, so I still need to search for any remaining uses of the old names.

I'm also taking two small naming fixes that are nearby. In the range indicator, the pattern variable for class_3966 is called "range", which collides in meaning with the indicator itself. Calling it ehr marks it as the entity hit result whose target distance is measured. In SoundWarnings, the constant for the light-blue colour used by the Ender Dragon warning is named GHAST_RGB even though it is only used for the dragon. DRAGON_RGB fixes that. Its value 0x7FD4FF is unchanged.

Nothing here should change behaviour. The bodies of rotationQuarter, scale and rotation are the old ones moved under new names. The negative-rotation normalisation and the -1 result for non-quarter angles carry over unchanged. So REFLOW_VERTICAL handling, the width/height swap in effectiveSize and the armor piece ordering all behave as before. The one risk is a missed call site, and the compiler will catch that.

For tests, ConfigTest already pins the important mapping: 0 gives 0, 90 gives 1, 270 gives 3 and 45 gives -1. I'll point it at rotationQuarter and keep those expectations identical. That shows the rename preserved the quarter detection that the vertical layout depends on. A case with a negative angle, such as -90 giving 3, would be a cheap addition that checks the wrap-around normalisation.